The exchange repository does not build against the current API service factory. Every exchange call (confirmation, delivery addresses, summary, exchangeable sizes and exchangeable items) reads the factory's exchange service as a property, and that form no longer resolves. This blocks the data module from compiling, so exchanges cannot ship. The repository should reach the exchange service the way the factory now exposes it. Each call must keep its current behaviour, including the empty-response fallback when no exchange service is available.

Right now each method in ExchangeRepositoryImpl reads `zennobexApiServiceFactory.exchangeService` with a safe call. It forwards the arguments to the service. If the service is null, it falls back to `Single.just` of an empty response object. The compile failure probably comes from the factory exposing the service through a `getExchangeService()` function rather than something Kotlin treats as a property. If that function is declared in Kotlin, the property syntax does not map onto it, so every access in this class fails to compile. The same cleanup seems to be reaching other callers of renamed accessors, for example the human-detector flag now read through `isN7HumanDetectorFeatureEnabled()`. The exchange remote interface is also gaining real method declarations.

I will switch all five call sites to call `getExchangeService()` explicitly. I won't add a property or extension on the factory to keep the old syntax working. That would duplicate the accessor just for one class. Calling the function directly also matches how the Java remotes already use `getBrandsService()`.

The behaviour that matters must not move. The result is still nullable, so the `?.` chain and the `?:` fallbacks stay exactly as they are. Argument order also has to stay intact. `fetchExchangeableSizes` passes orderItemId, productId, qty, which is not this method's parameter order. `fetchExchangeSummary` substitutes empty strings for a missing SKU and order item id. A test should mock the factory twice. When it returns null, each method must emit the default response. When it returns a service, each method must forward the arguments in the service's order. I still need to check for other `.exchangeService` reads elsewhere in the project.